InterventionVipDetailActivity no longer compiles against the reorganized shared code. LoginManager, the plan DI module, the tab/ViewPager binder, the image loader, the image base URL setting and BaseActivity's data-binding hook have all moved or been renamed, and this screen still points at the old locations. The screen should compile again and behave as it does now: it injects the plan and VIP bindings, links the tabs to the pager, and shows the VIP's avatar, name and crowd type.

The activity builds a retained Kodein that extends its parent with Copy.None. It imports a plan module via PlanModules.planModule and VipModules.vipModule. It attaches tabs through TabPageBinder.attach, and in bindData it loads the rounded avatar from AppConfig.imageBaseUrl plus headimg. Its LoginManager import still points at com.fentanix.akbnysb.helper. Sibling screens are already moving to the new layout. VipDetailActivity and SplashActivity take LoginManager from app.helper and override observeData. PlanChartActivity and InterventionVipFragment import PlanModule.getModule(). The image base URL is read through AppConfig.AppPrefs. This file has to follow that same layout.

I'll switch LoginManager to app.helper and replace the PlanModules reference with PlanModule.getModule(). I'll import PlanModule and InterventionVipDetailParentViewModel from app.plan, probably because the view model now lives there. The bindData override becomes observeData. I'll use TabPageBinder.factory.attach, ImageLoader.companion.loadRoundedImage and AppConfig.AppPrefs.imageBaseUrl; of these, only AppConfig.AppPrefs matches how the other screens reach these helpers. I keep Copy.None and the vip module import as they are. The fragment imports with allowOverride, but this container copies nothing, so there is nothing to override. The name fallback (note, else nickName) and the empty crowdTypeLabel default stay the same. What still needs a look is whether BaseActivity now calls observeData at the same point in the lifecycle that it used to call bindData. A quick check should confirm the screen compiles, the tabs switch pages, and the header shows the avatar, name and crowd label.